The settings tests cover logout and similar flows, but nothing checks the rest of the menu on a user's own artist profile. The "Invite" row and the privacy policy and terms rows can break without any test failing. For example, a row could stop opening its screen, the invite screen could stop showing a referral code, or a policy page could load the wrong address. I want test coverage showing that each of these rows is visible and labelled, and that it opens the right screen with the right content. Users reach legal documents and referrals only through this menu.

Today the settings tests drive the own-profile menu only for actions like logout. There they click through an AlertDialog, check that OnBoardingActivity starts, and check that the stored profile is cleared. The menu on ArtistProfileActivity also opens from R.id.ic_more and has rows for inviting users, the privacy policy and the terms. None of those rows is exercised, so a broken click handler or a wrong URL resource would go unnoticed.

Opening the menu and checking the row will repeat for every row, so I want a small helper for it. The helper clicks ic_more, takes the latest dialog from ShadowDialog, finds the row by id, and asserts that the row is shown and has non-empty text before returning it. That catches a row that is hidden or has lost its label, not only one that does nothing. The menu is probably a dialog that closes after a choice, so the helper reopens it each time instead of keeping a reference.

The test builds the profile activity and waits until the artist name reads "Uma", so the profile has loaded before the menu is used. For the invite row, I let the existing started(...) helper take the intent that was fired and build InviteActivity from it. I then wait for referral_code_text to fill, which proves the screen actually fetched its data. The two policy rows differ only in the row id and the expected string resource, so I loop over paired arrays. Each opens DocumentViewerActivity, and I compare the WebView's last loaded URL, read through shadowOf, against app.getString of privacy_policy_url or terms_and_conditions_url. Using the resources instead of literal addresses keeps the test correct if the URLs move.

I need imports for WebView, DocumentViewerActivity, InviteActivity and assertTrue. In a related test elsewhere I also check the empty state of the notifications tab. I need to confirm that these view ids exist in the menu layout and that the Robolectric WebView shadow records loaded URLs.